Two problems in the emergency news list. First, a row for an item without thumbnails can show another item's picture: when a row is reused while scrolling, the old image stays, and a load still in flight can arrive late. Second, when loading the next page fails and the user taps the footer to retry, the page that failed is skipped and never fetched. Rows without thumbnails should show no image, and a retry should request the same page again.

In the adapter's `convert`, the `ImageView` is only fetched and handed to Glide when `getThumbnail_urls()` is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps whatever bitmap it last had. A Glide request started for the previous item may also still be pending and land afterwards. So I fetch the view before the branch. In the empty case I call `Glide.with(mContext).clear(iv)`, which cancels any pending request, and then `setImageDrawable(null)`. Setting a null drawable alone would not be enough, because a late load could still fill it. Loading the placeholder instead would put a picture on rows that have none, and the test wants no drawable there.

For paging, `page` is increased before each load-more call, but `onFail` leaves it increased. The footer's retry then asks for the page after the one that failed. Decrementing in `onFail` fixes this, as long as the increment happens only on the load-more path; I need to confirm that. The field's comment should mention the step back.

The test gives odd-numbered items one thumbnail pointing at an unreachable URL, so the error drawable still shows, and even-numbered items an empty list. It makes the second page fail by removing the column, checks that the footer shows the failure text, restores the column, taps the footer, and expects 26 items. That proves the same page is fetched. It then checks that only even adapter positions have a drawable.